The model interfaces in the MVP contracts carry a stray "2" suffix: ApplyDetailContract.ApplyDetailModel2, and similarly for Login, Main, BatchDispatch and AuditList. The naming is inconsistent with the View interfaces and confusing next to the concrete model classes. The contract model interfaces should simply be called ApplyDetailModel, LoginModel and so on, and every module, component, factory, presenter and model that refers to them should follow.

ApplyDetailPresenterFactory holds a Provider<ApplyDetailContract.ApplyDetailModel2> as its model provider. That type appears both as a field and as a parameter of the constructor and of the static create method. The concrete ApplyDetailModel implements that interface. ApplyDetailModule's provideModel returns it, and ApplyDetailPresenter uses it in its BasePresenter type argument and its constructor. The suffix adds nothing. I can't say where it came from, but the rename is mechanical. Inside the contract, the nested interface can share the simple name of the concrete class ApplyDetailModel. Wherever both are in scope, the interface has to be qualified through ApplyDetailContract, and that is already how every site spells it. One catch is that in ApplyDetailModel itself, "implements ApplyDetailContract.ApplyDetailModel" must stay qualified.

I'm renaming rather than adding aliases because a half-renamed graph won't compile: the Dagger provider types have to match exactly. So the component's provider field, the module, the model, the presenter, the other factory whose providePresenter returns the model, and the Login, Main, BatchDispatch and AuditList equivalents all have to change together. Javadoc that names ApplyDetailModel2 needs updating as well. Behaviour is unchanged. The real test is that the app compiles and the detail screen's presenter is still injected with a non-null model.